Several test classes each carry their own copy of a helper that starts the game and forces it back to the main menu, because Menu.state is static and otherwise keeps whatever screen the previous test left behind. They also each repeat the same reflection code to read private static fields of Menu such as lScore, dialog and menuButtons. The copies are identical and easy to let drift apart. I want starting the game and reading Menu's hidden fields to work the same way from every test and report, with no per-class boilerplate, so new tests get a clean main menu without thinking about it.

Right now MenuTest, RaceChoiceTest and SettingsTest each define a static start() that sets TurboFlyGLSurface.state to 1, calls GameHost.start(TurboFlyHDActivity.class), and then calls TurboFlyGLSurface.menu.setState(Menu.MAIN) before returning the host. The comment in MenuTest gives the reason: Menu.state is static and would keep the last test's screen. Separately, RaceChoiceTest has a menuField helper, SettingsTest's labels() inlines the same reflection on menuButtons, RaceEndTest has shownRecord() for lScore, and StartGame's report() does it again for menuButtons.

The reset belongs with whatever starts the game in tests, not in each test class. I am making the test classes call GameHost.start(TurboFlyHDActivity.class) directly, which means I have to make sure GameHost.start itself leaves TurboFlyGLSurface.state and Menu.state where the old helpers put them; otherwise the key- and tap-sequence tests in MenuTest will start on a stale screen and fail in an order-dependent way. That also covers callers like StartGame's report(), which already goes through GameHost.start.

For the reflection, I will put one public static menuField(String) on GameHost that looks up the declared field on Menu, makes it accessible and returns its static value. RaceChoiceTest's record() and message() keep their shape but delegate to it, SettingsTest's labels() indexes the returned String[][], RaceEndTest compares against menuField("lScore") directly, and StartGame reads menuButtons through it. I prefer this over a shared base class for tests because GameHost is already the common dependency and static helpers keep the runner setup untouched.

Edge cases: SettingsTest restarts the host mid-test and in legacyPreferencesFillInStoredValues calls start twice, the second time to reload preferences; those calls must still reset the menu but must not wipe the stored preferences the test just wrote. The existing tests are the pin: MenuTest's touch and key scans depend on starting from MAIN, and RaceEndTest's record check depends on menuField returning the same string shownRecord did.